The work-scheduling facade and the event store expose methods with a stray "2" suffix: enqueueImmediateFlushing2, enqueueScheduling2, enqueueSchedulingForLateEvents2, cancelAllWork2, enqueueFlushing2, saveEvent2, getOldestEvents2, getMaxPersistenceId2, and flushNow2 on the flushing scheduler. The suffix carries no meaning. It already disagrees with the log messages, which print the plain names, and it makes readers wonder whether an older variant exists. These methods should have their plain names across the interfaces, implementations and callers. Scheduling, flushing and storage behaviour must stay exactly as it is.

In WorkManagerFacadeImpl the public methods all end in "2", but their Log.d calls already name them without it, for example "enqueueImmediateFlushing() trackerId=...". The WorkManagerFacade interface declares the same suffixed names. FlushingWorker and WorkManagerFlushingScheduler call them through it, while SchedulingWorker calls enqueueFlushing2, which the interface does not declare. The EventStore interface and EventsSqliteAdapter have the same pattern on saveEvent2, getOldestEvents2 and getMaxPersistenceId2, with matching debug text that leaves out the suffix. The suffix tells a reader nothing and makes every call site look provisional, so the fix is a plain rename to the names the logs already use.

I am renaming rather than adding plain-named delegates alongside the old ones. Delegates would leave two entry points per operation and keep the confusion alive. Nothing in these classes needs both names. The rename has to reach every layer at once, or the build breaks. That means the facade interface and its implementation, including enqueueFlushing, which is public on the impl and called from SchedulingWorker in Kotlin. It also means the EventStore interface and EventsSqliteAdapter, MultipleBatchesFlusher's call to getMaxPersistenceId, and the scheduler's flushNow with its caller in onLifeCycleEvent. The comment in EventsSqliteAdapter that mentions getOldestEvents2 should name the new method too. Other callers and test doubles elsewhere in the project probably use the old names, so I will search for every remaining "2"-suffixed reference before building.

Behaviour must not shift. enqueueImmediateFlushing still forwards to enqueueFlushing with true and false. cancelAllWork still cancels by "FLUSHING_WORK_TAG". The late-event and periodic branches in FlushingWorker keep their order. Existing tests that mock or verify these calls need the new names. Beyond that, a test should confirm that enqueueImmediateFlushing still delegates with startImmediately true and scheduledByInBackground false. It should also confirm that an ACTIVATED lifecycle event with a non-null tracker id still triggers an immediate flush.